The key-value store helper is referenced as MmkvStore2 across many call sites, guide-flag checks among them. That name is confusing and inconsistent with the rest of the helpers. Callers should refer to a single, plainly named MmkvStore so persistence code reads uniformly. Stored behaviour must not change.

The guide logic in AIEffectPreviewDetailActivity.showGuideIfNeeded reads a boolean flag through MmkvStore2.getBooleanOrDefault, defaulting to true. If the flag is set and the position is inside 0 until items.size - 1, it writes false back with MmkvStore2.putBoolean and shows flGuide. Other callers use the same store: FuseFaceDetailActivity, SettingActivity, VideoShowFragment through a Prefs member, and the splash callbacks. The trailing "2" on MmkvStore2 doesn't explain what makes this store different, so I'm switching every reference to MmkvStore.

This is a name change only. The keys, default values, conditions and the order of reading and writing all stay the same, so any guide flag already stored keeps working. Since many files import from this class, every import and call site has to move together, and the nested Prefs access needs the same update. I still need to check for leftover references elsewhere. The compiler will catch any I miss, and a quick check that a guide shows once and then stays hidden confirms nothing changed in behaviour.